The filter-box rebuild listener in WatchTVMediator calls its event parameter `arg0`, a generated-looking name that says nothing about what it holds. The GamesMediator listener has the same problem. This naming cleanup should use a conventional name for the event and keep behaviour exactly as it is.

BuildFilterBoxAction's actionPerformed takes the ActionEvent as `arg0`. It uses the parameter once, to cast its source to javax.swing.Timer and stop that timer before the rebuild starts. The comment explains why that must happen first: the Swing timer repeats by default, so stopping it at the top keeps one buildFilterBoxes call to one rebuild, even if the rebuild throws. The placeholder name tells a reader nothing. Calling it `e`, the usual name for an event in Swing listeners, makes the stop call easy to read.

I'm renaming only the parameter and its single use. The stop-first order, the cast and the try block setting the wait cursor all stay as they are. GamesMediator's BuildFilterBoxAction gets the same rename so the two listeners match. Nothing outside the method refers to a parameter name, so no callers need to change. A test here only has to show that the timer is still stopped after one firing and that the rebuild runs once per call.